Job-handle fields and the locals that read them carry unclear types such as F5.C0_2 and F5.v0. This hides that they are coroutine jobs. Declare loadJob and refreshJob in BouquetEditorViewModel, and the matching handles elsewhere, as kotlinx.coroutines.Job, so the cancel-previous-job logic is readable and the types agree.

BouquetEditorViewModel stores loadJob and refreshJob as F5.C0_2. When a load starts, it reads loadJob into a local typed F5.v0 and calls c(null) to cancel the earlier load, so only the newest one keeps running. The two opaque type names describe one kind of handle. A reader cannot tell that these are coroutine jobs, and the field type and the local type do not line up. I am declaring the fields and the local as kotlinx.coroutines.Job. That names what they really are and gives field and local one shared type. I keep the null check and the c(null) call as they are, so cancellation works the same.

The same pattern appears elsewhere and has to change with it. That covers the locals in DelegateFunction, ListActionFunction and ActionAdapter that read loadJob or refreshJob, plus ProfileViewModel2.refreshJob and SettingsSync.coroutineHandle. Any assignment that stores a launched job into these fields still needs a check that it compiles against Job. A test should confirm that starting a second load cancels the previous job and that loadJob then holds the newer one.